The confirm/cancel dialog helper names its button label parameters confirmText and cancelText. That is vague next to the title and message arguments. Callers that pass labels by name should be able to use clearer names that say these are button labels, and the dialog should behave the same way.

Right now showConfirmCancelDialog takes title, message, confirmText, an optional cancelText that defaults to null, and an onConfirm Function2. It passes all of them straight to showConfirmCancelDialogWithDefaults. The only problem is naming: confirmText and cancelText don't say they are button captions. I am renaming them to confirmButtonText and cancelButtonText. I keep the parameter order, the types, the null default on the cancel label and the forwarding to showConfirmCancelDialogWithDefaults. That way positional callers are unaffected and only the Kotlin named-argument call sites change.

Any call site that writes confirmText = or cancelText = needs a look and an update. At least one dispatcher now imports showConfirmCancelDialog from app.dialogs rather than app.utils, so I should check that this is the package the helper really lives in. A test should check that both button labels and the onConfirm callback still reach the underlying dialog. It should also cover the case where the cancel label is omitted.